When a playlist expansion finishes, the audio service is handed the playlist as it was before expansion, not the expanded one, so playback works from stale content. A cancelled expansion also keeps running after reporting its error. The service should get the expanded playlist, and cancellation should stop the work.

Today the worker in this PlaylistManager, on success, sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with `playlist`, the input. The expanded result, `expanded`, only goes into the broadcast that follows. So the service and the UI end up holding different playlists. The cancelled path sets CANCELLED_EXPANDING and broadcasts an error, then only nulls `expanded` and falls through to whatever follows. Reaching the code that sets an EXPANDED or error status depends on that null check, which is fragile.

I'll pass `expanded` to onPlaylistExpanded and return right after the cancel error is broadcast. Returning is clearer than relying on a null sentinel. The sibling managers need the same two fixes, and any comments claiming the original is passed should go. Tests should check that the service receives the expanded object, and that after a cancel the status stays CANCELLED_EXPANDING with no expanded broadcast sent.